The Component interface carries a grab-bag of empty default lifecycle and action methods: attach, attachView, bind, detach, unbind, unsubscribe, dispatch, onAction, and others. Each component overrides only a few of them. Calling any of the others through the interface silently does nothing. The interface should only tie a component to its View type, so each component exposes just the methods it really implements.

Right now Component<View> declares twelve no-op defaults: initialize, attach, attachView, bind, detach, detachView, afterDetach, unbind, unsubscribe, release, dispatch and onAction. The caching component here overrides unsubscribe, dispatch and attach. The others pick varying subsets, such as detach/attach/onAction, unbind/bind/attachView/dispatch or afterDetach/attach/dispatch. A caller holding a Component can therefore invoke a method that the concrete class never implemented and get a silent no-op. I would rather strip the interface down to a bare marker, interface Component<View>, than keep the defaults or split them into several narrower interfaces. The components don't share a consistent lifecycle shape, so any split would still be arbitrary.

Once the members are gone, every override keyword has to go, both in this file and in every component, or they won't compile. The unused Action import in the interface file goes too. The behaviour of each method body stays the same. I still need to check whether any call site reaches these methods through a Component-typed reference rather than the concrete class; those would break and must be retyped. The compile itself is the main check. Existing component tests should still pass unchanged.